The layout listener that sizes the video preview container no longer builds against the current activity and player fragment. It still uses the old names for the container view, for how the fragment exposes its core application, and for the call that applies surface margins. Sibling listeners and the AR text dialog have the same drift. The listener should compile again and keep its behaviour: size the container once by ratio type, then nudge the surface margins when the mismatch is small.

Today SurfaceLayoutListener reads activity.flContainer, calls mtmvFragment.getMtmvApplication() and, when the surface mismatch is small, mtmvFragment.adjustSurface(...). The activity now exposes the container as fl_container. The fragment's accessor is getApplication() and the margin call is setContentMargins(...), taking the same five arguments: the layout height, then the width and height differences twice. These are reference updates only, so the arguments and control flow stay as they are. The listener still removes itself before setLayoutParams so it cannot loop, still sets the width to DeviceUtils.getScreenShortSide(), and still applies margins only when the larger of the two ratios is below 0.02f.

I am updating the call sites and not adding old-name aliases on the activity or fragment. Aliases would leave two names for each member, and the other callers move to the new names at the same time anyway. ExitConfirmListener switches to resumePlayer(), OriginalSoundListener to setSoundEnabled(isChecked), and ArTextEditFragment reads its binding's edit field as myEditText everywhere, including the cancel hook. I should still check that setContentMargins expects the same argument order that adjustSurface did, because a silent swap would shift the surface without any error.

To test this, the project has to compile first. Beyond that, a check should confirm that the listener fires once, that the container width equals the screen short side, and that setContentMargins is called only when the ratio is under 0.02f.